On the genre details screen, the fields that hold each section's data have names that don't match what they hold. The list called "queued tracks" holds stations, the "station list" holds albums, the "album list" holds videos, and the "unused tracks" are the genre tracks the screen shows. A comment has to warn readers about this. The "no results" labels and a few other fields also have unclear names. Every field should be named for what it holds, so the comment is no longer needed and the next change doesn't land on the wrong list. The screen must behave exactly as it does now.

In the Genre response callback, the code first calls result.body().getTracks() only so that a null body fails before any list is replaced. It then fills four activity fields. unusedTracks gets extractTracks, queuedTracks gets extractStations, stationList gets extractAlbums and albumList gets extractAlbumVideos. Each list then decides whether its "no results" TextView (_IV_NO_TRACK, _IV_NO_STATION, _IV_NO_ALBUM, _IV_NO_VIDEOS) or its RecyclerView is visible, and builds the adapter for that section. Tracks get a TrackAdapter with GenreTrackSelectListener and stations get a TrackAdapter6 with GenreTrackItemClickListener. Albums and videos get adapters but no item listener. Their clickable flag only changes along with visibility.

The problem is naming, not behaviour. The names are off by one section. A comment above the assignments explains the mismatch, and the listeners carry comments that say which list a position indexes. Anyone who reads queuedTracks in GenreTrackItemClickListener will think it is the play queue, when it actually holds stations. "unused" is simply wrong, because the genre tracks are shown and played.

One option is to keep the field names and reassign the extractors so each name matches its content. That does not work. stationList is declared as ArrayList<Album2> and albumList as ArrayList<VideoItem>, while stations come back as Track items, so the types already follow the content and only the names are wrong. Renaming the fields is the smallest change that keeps every type and every call the same. I'll use genreTracks, stations, albums and videos. The TextViews become noTrackText, noStationText, noAlbumText and noVideosText. Once the names say what each list holds, the explanatory comment in the callback can go. The comment in GenreTrackItemClickListener should stay, because it says that the stations list and the station adapter must stay in the same order, and that still matters.

Other references have to move with the rename. In the activity these are the field declarations and the onCreate block that fills the same lists. GenreTrackSelectListener and GenreTrackItemClickListener both read these lists. While I'm in here I'll also fix the other unclear names in the activity. dataStore is an ApiService and becomes apiClient, which GenreLyricsClickListener uses. trackAdapter is the QueueAdapter, so it becomes queueAdapter, and QueueClickListener and its Javadoc change with it. Iv_Center_disc_img, _btnShare, _btnAddToPlayList and the local loggedIn get plain names too. Because these are fields, the compiler will catch any reference I miss. I still need to check whether anything finds these fields by name as a string, for example through reflection. Views are probably looked up by R.id, in which case the layout files are unaffected.

Some things must not change. The null check stays in place before any list is replaced. Both the album and video empty branches log "EMPTY ALBUM", and that stays as it is, because this work is a rename only. The setClickable toggles and the layouts passed to each adapter stay the same. A station click must still play the same list at the same position and call loadStationTracks with that item's remote id. The rename does not touch indexing, so nothing changes there.

A test should check that the screen behaves the same after the rename. An empty list in each section should show that section's "no results" text and hide its RecyclerView, and a non-empty list should do the opposite. Tapping a track should play the genre track list at that position. Tapping a station should play the stations list at that position and load that station's tracks. A null Genre body should leave the lists that were there before untouched. The queue dialog should still bind the queue adapter with its swipe and drag support.